The class for a playable level is called GameScreen2. That name says nothing about what the class is and is easy to mix up with its base, GameScreen. It should be renamed to something that reads as "the screen for playing a level". Every reference in the game code and the tests must use the new name, and behaviour must not change.

GameScreen2 is the screen a level runs on. It holds the tile map, the player, the ghosts, and statics such as score, lifeScore, wallTiles, passableTiles, hazardTiles and backCommand. The trailing "2" tells a reader nothing and sits awkwardly next to GameScreen. I'm renaming it to LevelScreen because that fits what it does, and the sibling screens are already named for their purpose: WorldMap, StoryScene, MenuScreen. Keeping the old name with an explanatory comment would leave every call site just as unclear, so a full rename is better.

This touches more than the class file. StoryScene reads the static score and backCommand when it hands off to the high score table. WorldMap keeps a field called game2, which I'll also rename, along with the comment that mentions it. The test harness helpers playLevel, removeGhosts and takeAllPellets, plus PlayTest, RulesTest, MenuTest and this story test, all declare or cast to the type, and PlayTest, RulesTest and this story test read its statics. Other uses probably exist and still need a search. The reflective field(...) lookups go by field name, such as levelNumber, endColumn and pelletsRemaining, so those strings stay as they are. The existing tests should pass unchanged apart from the type name, which confirms the rename is purely mechanical.